The media controller chooses the state of its play/pause, mute and favourite buttons by passing bare numbers (1 to 6) to `switchButton`. Calls like `switchButton(3)` or `switchButton(volumeEnable ? 4 : 3)` are unreadable without looking up the method. They already need comments such as "4 is sent while sound is on, 3 while muted" to make sense. Every call site, in the controller classes and in `Player`, should say in words which state it selects, so readers and future edits cannot mix up the codes. Behaviour must not change.

Today `switchButton` takes an int, and callers pass literals whose meaning exists only inside that method. From the call sites, 1 and 2 are the play/pause pair. The toggle in the click handler sends 1 after `onControllerPause` and 2 after `onControllerPlay`. 3 and 4 are mute: 3 unmutes and 4 mutes. 5 and 6 set the favourite state. The volume seek bar listener and both volume-key branches call `switchButton(3)` to unmute before applying a new level. The update code in `MyMediaControllerUpdate` and `Player` sprinkle 1 and 2 across many branches. The mute-toggle comment beside these calls exists only to decode the numbers, which tells me the numbers themselves are the problem.

I'll give each code a named int constant: play, pause, volume on, volume off, favourite on, favourite off. Each keeps exactly the value it replaces, so `switchButton`'s internal handling does not change. I considered an enum, which is stricter. But it would change the method's signature and any overrides or external callers, which is more than this cleanup needs. Constants keep the int contract intact.

The constants have to be reachable unqualified from the controller subclasses and as `MyMediaController.BUTTON_…` from `Player`. So they belong in the controller hierarchy, probably the base that declares `switchButton`. Once the names carry the meaning, the mute-toggle comment in the click handler can go. The seek-bar comment can drop its reference to `switchButton(3)`, because the code now reads for itself. I need to replace every literal call. That means the click handler, the seek bar listener, both volume key branches, all the branches in `MyMediaControllerUpdate`, and the three calls in `Player`. I'll search the project for any remaining numeric `switchButton` calls. Other literals nearby, such as `setAspectRatio(0)` and the epg type check, are different parameters and are out of scope here.

Because this should be purely a rename, a test should pin down that each constant equals its old number. Existing behaviour should also hold. Pausing a playing stream still shows the play state. Pressing volume up or down while muted still unmutes first. Tapping favourite still flips according to `favorite.isSelected()`.